The list adapter nested inside RadioTypeActivity is named TypeAdapter2. The name gives no hint of what the adapter shows, and the trailing "2" reads like a leftover copy. Rename it so that the name says it adapts radio-by-type items for this screen, making the activity easier to read and maintain, with no change in behaviour.

RadioTypeActivity holds a static nested BaseAdapter called TypeAdapter2. It wraps an ArrayList of RadioByTypeBean, inflates rows through a LayoutInflater taken from the context, and backs the list view in onCreate. The class works. The only trouble is the name: "TypeAdapter2" does not say which type it deals with, and the numeric suffix hints at an earlier TypeAdapter that someone might go looking for. I'm renaming it RadioTypeAdapter, which matches both the activity and the bean it shows.

This is a pure rename. The class declaration, its constructor, the adapter field and the construction in onCreate all have to change together. The constructor parameters, the fields and the list wiring stay exactly as they are. The class is static and nested, so code elsewhere could refer to it as RadioTypeActivity.TypeAdapter2. A quick project search for that name is still worth doing to confirm nothing else uses it. No new test is needed beyond the project compiling and the list showing the same rows as before.